The category list screen's composable fails to build against the real Compose UI library. Where it emits its outer box and inner column layout nodes, it calls node-creation and node-update members with unclear names that the Compose runtime and ComposeUiNode do not expose. It also uses Modifier without importing it. The screen should emit both layout nodes through the genuine Compose node API, creating each node and pushing its measure policy, composition locals, key hash and modifier, so the file compiles and lays out like the sibling header and discount composables.

Right now the composable emits two layout nodes by hand: an outer box whose modifier is built from `filled`, and a column whose modifier is `taggedModifier`. Each emission follows the usual pattern. It reads the composite key hash and the current composition local map and materializes the modifier. It gets a node factory, checks for an applier, and starts a reusable node. It then either creates the node (when inserting) or reuses it, and writes four values plus a reconcile step through the updater. The trouble is the names. The companion is typed as `ComposeUiNode.TaskDescription` and fetched as `ComposeUiNode.onTransact`. The factory comes from `asInterface()`, node creation goes through `current.RemoteActionCompatParcelizer(factory)`, and the setters are methods like `ActivityViewModelLazyKt()`, `IconCompatParcelizer()` and `write()`. None of these are real members of ComposeUiNode's companion or of Composer, so the file cannot resolve them. `Modifier` is also used for `materialized` and `columnMaterialized` without an import.

The fix is to map each call to its real counterpart by role. The companion is `ComposeUiNode.Companion`, and the factory is `getConstructor()`. On insert the node is created with `createNode`. The setter lambdas are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, in that order. The order of the writes matters and I keep it unchanged. The reconcile step stays between the key hash and the modifier, as it is now.

For the set and reconcile calls themselves, Compose's `Updater.set` and `Updater.reconcile` are inline value-class functions, so calling them from Java is awkward. The header and the discount block are moving to `ComposeJava.Updater_set_impl` and `ComposeJava.Updater_reconcile_impl`, and `ComposeJava` already serves as a Java bridge elsewhere (for padding, for instance). I route the measure policy, locals, key hash and reconcile writes through those helpers so every screen shares one convention, rather than inventing a per-file workaround. The modifier write in the header and discount block still goes through `Updater.asBinder` with `getSetModifier`. I mirror that here for consistency, but whether `asBinder` itself resolves still needs a look. The same goes for `ComposedModifierKt.RemoteActionCompatParcelizer`, which materializes the modifiers here; it is likely a separate follow-up.

Both emission sites need the same treatment: the outer box and the column under it. The column path has no local companion variable and goes straight to `ComposeUiNode.Companion.getConstructor()`. The outer path keeps a `nodeCompanion` local, which appears unused but is harmless. I also need to confirm that the `ComposeJava` helpers exist with these signatures and accept a `Composer`, a value and the setter function. Probably they do, given the other callers, but I should check. The new `Modifier` import goes alongside the existing ComposeUiNode import.

As for edge cases, the insert branch versus the reuse branch must keep the same behaviour: `createNode` when `getInserting()` is true, `useNode` otherwise. The applier check still runs before `startReusableNode`. The set helper should only write when the value differs, since that is what lets recomposition skip redundant node updates. Reconcile, unlike set, runs on every pass.

For testing, compiling the module is the first gate. Beyond that, a Compose UI test that renders the category list should find the node carrying the column's test tag and check that the sections appear inside the padded box. A recomposition with changed input should update the list without re-creating the outer node, which exercises the reuse path and the conditional setters.